The product-fetch callback that opens a product once it loads has parameters named `str` and `i`. That hides which value is the product id and which is the error code. The same naming appears in related listeners and runnables in the catalog and business-profile code. I'd like these parameters and locals to have meaningful names, so the id-matching logic reads clearly and is easier to review. Behavior must stay exactly as it is.

`ProductLaunchFetchCallback` stores a `productId` field. Its constructor takes that value as `str`, and `onProductFound` and `onProductNotFound` also receive the id as `str`, with the error code as `i`. Each callback compares `this.productId.equals(str)` and ignores ids that don't match, so the listener stays attached until its own id is answered. With names like `str` the reader has to infer that this check is an id match. I'm renaming the parameters to `productId` and `code`. Inside the methods the field is always reached through `this.productId`, so the parameter shadowing the field's name causes no ambiguity. The constructor's `this.productId = productId` is the usual Java pattern. The alternative would be to pick names that avoid the clash, like `requestedId`, but `productId` matches what the sibling listeners use.

This is a pure rename, so the comparisons and the posting of the detach runnables stay the same. So do the `ProductLauncher.launch` call with its null arguments and `result.complete(Boolean.TRUE)`. Nothing outside this class changes, because parameter names aren't part of the method signature for callers or implementers of `ProductFetchCallback`. The same cleanup goes into `ProductDetailChangeListener`, `QuotaRequestRunnable` and `MapPickerClickListener`, again with no logic edits. No new test is needed. Existing behavior checks should still pass: a mismatched id is ignored, and a matching one launches and completes.